On a person's home page, once the works list has been paged to the end and shows the "暂无数据" toast, pulling up again should still reach the backend. Add a test that pins this down, because a footer stuck after the last page stops further loading for good.

Today the pull-up gesture exists in two private copies. MainActivityTest dispatches DOWN, two MOVEs and UP, then settles. OrderTest has its own `pull` that also idles the main looper for 600 ms, which lets the refresh layout's delayed finish run. The PersonHomeActivity test for the end-of-list case needs that same gesture. A third copy would drift from the others, so I'm moving one `pullUp(View)` into GtTest. It uses the four-event swipe, waits for the response, idles 600 ms and settles again. Both existing callers then use it: MainActivityTest keeps its scroll-to-bottom wrapper, and OrderTest drops its `pull` and the imports it no longer needs.

The new test logs in as 1001 and opens uid 1002. It uses `h1500dp` so the list fits on one screen and the pull reaches the footer. The first pull should toast "暂无数据". It then records `backend.served()`, pulls again, and asserts exactly one more request was served, which proves the layout is not locked in a no-more-data state.